Several places in the app pop the top fragment back-stack entry through an unclear fragment-manager type and a hand-built pending-operation call with magic arguments. That is hard to read and easy to get wrong. These call sites should use the standard support FragmentManager's plain back-stack pop, so the intent is obvious.

In onProfileSelected, the fragment manager comes back as the unclearly named setExperiments type. The code then calls RemoteActionCompatParcelizer with a new inner AudioAttributesImplApi26Parcelizer(null, -1, 0) and false. A comment elsewhere describes this as enqueuing a pop with no name, id -1 and flags 0, which removes only the top back-stack entry. The androidx FragmentManager's popBackStack() does the same asynchronous top-entry pop. So I am typing fm as androidx.fragment.app.FragmentManager, calling popBackStack(), and dropping the import of o.setExperiments. I am using popBackStack rather than popBackStackImmediate, because the existing call enqueues the pop instead of running it at once.

The same pattern appears in many listeners: PreviewClickListener, FragmentCallback, RoomActivity$5, S3CopyItem, ButtonUrlCallbackListener and others. They all need the same swap. getSupportFragmentManager() and getFragmentManager() probably have to return the androidx type for this to compile, and that still needs a look. The findFragmentByTag lookup that follows is unchanged. A test should check that selecting a profile pops exactly one entry and still finds OpenChattingProfileSelectFragment by tag.